The job tests repeat the same small helpers in several places. One helper drops a tab's view and builds it again while the fragment lives on, as a pager does. The other watches for exceptions left uncaught on other threads. Both exist privately in the home tests, and the me, anchor and appoint tests copy them inline, each with small differences. Each test should express these steps the same way, so that one tab-rebuild or crash-watch rule applies everywhere and a fix to that rule reaches every test.

Today the me tests rebuild the me tab by detaching and reattaching it with two commitNow transactions on its parent fragment manager. That is the same thing the home tests' private rebuild helper does. The blank-remote-config test sets up its own CopyOnWriteArrayList and default uncaught exception handler. It restores the handler only after waitFor, so if waitFor throws, the handler is never restored. Then it asserts the list is empty. The home tests already hold a sturdier version, withoutCrashes. It restores the handler in a finally block, and before checking it sleeps briefly and idles the main looper, so late background crashes still get seen. The anchor tests use a third variant built on a one-element array and assertNull.

I am moving rebuild, the Steps interface and withoutCrashes into JobsTestBase as package-level static helpers, rather than copying them again into each class. Steps exists because Runnable cannot throw checked exceptions, and the wrapped steps call waitFor, which throws. In MeJobsTest, the registration test now calls rebuild(fragment). The remote-config test wraps its setup, activity launch and wait inside withoutCrashes. That lets me drop the List and CopyOnWriteArrayList imports there; ArrayList stays. The other classes change the same way. HomeJobsTest loses its private copies. AnchorJobsTest keeps its own finally block, which restores the places, outside the wrapper. AppointJobsTest uses rebuild too.

One difference in behavior: the crash check now also covers the short sleep and the idle, and the handler is restored even when a step fails. The tests should still pin down what they did before. There should be exactly one PayReceiver registration after a rebuild, and blank "chatAllowCallNumber" and "callStartDeductionTime" values should lead to the default of 5 with no uncaught exception.